The report-editing action no longer compiles against the current versions of the code it calls. Report header tags are now keyed by String rather than Integer. The check for who is already editing a dashboard now returns an Integer. The report definition cache no longer hands back a ReportWrapperBean directly. The Struts error key is expected to come from Struts' central constants instead of from Action. I want this action brought back in line so the build succeeds and behaves as before. That covers saving tags, the "unable to load storyboard" error path, the dashboard edit-lock check, and blocking sub-queries for users without the SUBQUERIES function.

The action is out of step with several APIs that are changing together. When it copies the form's tags onto the report header, it builds a TreeMap<Integer,RefCodeUtilBean>. The header's tags are now String-keyed: another action copies rwb.getReportHeader().getTags() straight into a HashMap<String, RefCodeUtilBean>. So the copy should become a TreeMap<String,RefCodeUtilBean> over miForm.getTags(). A sorted TreeMap copy still makes sense, and keeping it keeps any ordering the header relies on. Only the key type differs.

In the dashboard "OPEN" branch, userEditing is declared as a String. The matching check in the browse action now takes an Integer from DashboardProcess.checkUserEditing, so I'm retyping the local to Integer. I still need to look at how userEditing is used further down that block. If it is compared with equals against a session identifier or passed to the session listener, those call sites must agree with an Integer. A null result, meaning nobody is editing, has to keep working the same way.

In the two storyboard-load failure paths, the errors are saved on the request and also put into the session under Action.ERROR_KEY. I'm switching the session attribute to Globals.ERROR_KEY and importing org.apache.struts.Globals. That is probably where the Struts version in use keeps the constant now. It should be the same key that saveErrors and the error tags read, so the message still shows after the forward to MIREPORT.

For the sub-query guard, ReportDefinitionCache.getReportDefinition no longer returns a ReportWrapperBean. I could change the cache's return type back, but other callers are adapting to the new type. So I'm wrapping the result in new ReportWrapperBean(...). I need to confirm that constructor exists and fills getRabList from the definition; if it leaves the list empty, the guard quietly lets everything through. The loop only reads the associate beans, so working on a wrapper rather than the cached object is fine.

Tests should pin down these behaviours. A user without SUBQUERIES is still refused a report that has sub-query associates. Tags saved from the form land on the header with their String keys. An already-edited dashboard is still detected. The storyboard error appears under the Struts error key.